In the share handler of GeneralInfo, the local holding the text to share is named SelectedChapter. The text is really the general-info text plus an app link, not a chapter, so the name misleads readers. Rename it so it says what it holds, and keep the shared content exactly as it is.

The click listener on the sharegeneralinfo image does several things. It reads the text of txtGeneral, adds a newline, the Tatbek_Kwaty string and a short link, and stores the result in a local named SelectedChapter. It then sends that through an ACTION_SEND intent of type text/plain, using a chooser titled "Share with". The name SelectedChapter looks carried over from a chapter-sharing screen and does not fit here. The uppercase first letter also breaks the usual lower-camel style for locals. The Verse share handler is getting the same treatment, and it uses shareBody for the same kind of value. I'm using shareBody here too so both screens read the same way.

This is only a rename. The string building, the intent type, the extra key and the chooser title all stay as they are. The variable is local to onClick, so its uses end inside this method and nothing else needs to change. There is no behaviour to test beyond confirming that the shared text is still txtGeneral's text, a newline, Tatbek_Kwaty and the link, in that order.